Every view lookup in AnswerFragment's onCreate wraps findViewById in an explicit cast to LinearLayout, ListView, Button and so on. Those casts are redundant now that findViewById is generic, and the IDE flags each one. The lookups should read cleanly without the casts. Behaviour must stay exactly the same, matching the cleanup going on in the other activities.

In onCreate, AnswerFragment binds eight fields after setContentView: AdLinear, BindData, btnBanner, img_icon, layoutNoData, mSwipeRefreshLayout, txt_balance and txt_header. Each binding casts the result of findViewById to the field's declared type. findViewById is a generic method returning T extends View, so the compiler infers the type from the assignment target and the cast adds nothing. That is why I drop the casts instead of, say, moving to view binding, which would mean layout and build changes well beyond this cleanup. The same pattern is being stripped from RedeemHistoryActivity, FindValueActivity and FunRewardActivity, including their view-holder and dialog lookups, so this file just follows along.

Runtime behaviour does not change. A mismatched view type still fails with a ClassCastException at the assignment, and a missing id still gives null, just as it does today. The calls after the bindings, GetServices.BannerAD and setColorSchemeResources, are untouched. The only real check is that the file compiles and each field's declared type matches its view in answer_fragment. Any cast imports this file no longer needs probably deserve a look. No new test is needed beyond building the project.